In the freight report window, the carrier list dialog opens detached from the report window instead of belonging to it. When generating the report or loading the harvest list fails, the error only goes to the console, so the user sees nothing. The statement used to load harvests is never closed. Users should see these errors, and the dialog should belong to the report window.

Right now jButton2_actionPerformed builds ListaTransportistas with a fresh new Frame() as owner. That owner is never shown, so the modal dialog has no real parent and probably does not center on or stay above the report window. The class is itself a JFrame, so passing this as the owner is enough. No wrapper frame is needed. Both the report generation catch block and loadCosechas only call System.out.println on the exception. That is invisible to someone using the GUI. The code already reaches FrameMain.Ap.GetMessage elsewhere for user messages, so I'll call it with severity 1 and an empty third argument, with a short Spanish prefix followed by the exception's toString. I'll keep the println for logs.

In loadCosechas the Statement is a local inside the try and is never closed, on success or on failure. I'll declare it before the try, initialized to null, and close it in a finally block, guarded for null and wrapped in its own try/catch. That way a failure while closing doesn't hide the original error. Closing the statement should also release its ResultSet. A test should force createStatement or the query to throw, then check that the message appears and that no null-pointer error comes from the cleanup.